The order-history network mapper has fallen out of step with the code around it. Its collaborators and its own interface are declared with the untyped RepoModel/NetworkModel placeholders. Its map entry point takes a nullable NetworkModel and casts it. The named arguments it passes when building the order record and the pickup order probably no longer match those models' current parameter names. The mapper should be typed end to end, from OrderHistoryApi to OrderHistoryRecord, and it should build against the current models and date utilities. A wrong input should fail when the code compiles, not at runtime.

Right now OrderHistoryNetworkMapper declares bonusEarnMapper and deliveryOrderMapper as NetworkRepoMapper<RepoModel, NetworkModel>. It declares recipientMapper as RepoNetworkMapperFacade<RepoModel, NetworkModel> and pickupPointMapper as DbRepoMapper<RepoModel, DbModel>. The class itself implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map(model: NetworkModel?) returns RepoModel?, casts the argument to OrderHistoryApi and hands it to mapOrder. Any caller can pass anything, and a mismatch only shows up as a ClassCastException. The record is built with id = networkModel.id and pickupPoint = …. The pickup order is built with pointId, cashOnly and id. As far as I can tell, those names no longer match OrderHistoryRecord and PickupOrder, which use orderId, fullPickupPoint, pickupPointId, isCashOnly and pickupOrderId. That is the first thing I will confirm against the data classes.

The fix is to give every dependency its concrete pair. Bonus mapping becomes BonusEarnWithdraw/BonusEarnWithdrawApi, delivery becomes DeliveryPreference/DeliveryHistoryApi, recipient becomes RecipientModel/RecipientApi, and pickup point becomes PickupPoint/PickupPointDbModel. The mapper itself becomes NetworkRepoMapper<OrderHistoryRecord, OrderHistoryApi>, and map takes a non-null OrderHistoryApi and returns OrderHistoryRecord with no cast. The recipient dependency moves from the facade type to a plain NetworkRepoMapper. Only the network-to-repo direction is used here, and that keeps it consistent with the other two network mappers. I could instead leave the generic signatures and add more casts, but that keeps the runtime failure mode. OrderHistoryDbMapper is getting the same typed treatment, so doing this one the same way keeps the pair uniform.

The date helper import moves to DateUtils2, aliased as DateUtils. This keeps the DateUtils.parseDateTime(it.date) call untouched. I still need to check that DateUtils2 exposes parseDateTime with the same handling of a missing date. The defaulting rules stay as they are: a missing point id still becomes 0 and paidSum still falls back to 0.0. The KDoc on mapOrder says that with no stored row the pickup point stays null, and that still holds through the dbModel?.pickupPoint?.let chain. The `as PickupPoint?` there becomes redundant once the mapper is typed. It is harmless, so I leave it. The KDoc on map still talks about ClassCastException, which will no longer be accurate, so it needs a look.

Elsewhere, the repository that wires both mappers needs its imports corrected, and it now imports both mappers from app.mapper4. Any call site that passed a nullable or differently typed model into map will stop compiling. Each of those has to be checked and given a real OrderHistoryApi or a null guard of its own. The DI setup that builds this mapper also has to supply dependencies with the matching concrete types, especially for the recipient mapper whose interface changes.

A test should map an OrderHistoryApi that has a pickup block and a stored row. It should check that orderId equals the API id, pickupPointId takes the point id or 0 when it is absent, and isCashOnly and pickupOrderId carry through. It should also check that fullPickupPoint comes from the stored pickup point. A second case with a null dbModel should leave fullPickupPoint null, and a response with no pickup block should leave pickup null.